The small Runnable wrappers in the citymanage package, ShowCityAqiTask among them, store their target and arguments as plain Objects and cast them only when they run. A wrong type compiles fine and fails later on another thread. They should take proper types, so mistakes fail at compile time and the code reads clearly.

Right now ShowCityAqiTask keeps two Object fields, target and arg. Its invoke method casts them to CityAqiCallback and AqiData and then calls showAqi. The class comment admits the contract: target must be a CityAqiCallback and arg an AqiData. Nothing enforces that at construction, so a bad argument only turns into a ClassCastException when the task runs. It would be reported far from the code that built the task. The same pattern repeats across the sibling tasks (ShowAqiTask, LoadAqiTask, LoadCityTask, PrefetchCityTask and others), so I'm fixing them all the same way.

I'll type the constructor parameters and fields directly as CityAqiCallback and AqiData. I'll rename arg to aqi and drop the casts. I could make one generic task class, but that still hides the method being called, and these tasks are tiny. Callers that pass these values typed as Object will need a look and may need a cast or a better-typed variable. A null aqi is still passed through unchanged. A test should check that showAqi receives the exact AqiData instance given to the constructor.